The wallpaper card's click handler is a private, oddly named helper that gets reached through an inline lambda. That makes it the odd one out next to the other list adapters, whose row taps go through a shared dispatcher. Its tap should route the same way, through a clearly named, statically reachable entry point, and keep the current behaviour.

Today PB610WallpaperAdapter sets a fresh lambda on flWallpaper each bind, and that lambda calls the private bindLambdaAop with the item, the adapter and the view. The handler treats a null state as the add slot and otherwise reports the tapped wallpaper. The name says nothing about what it does, and being private keeps it out of the shared routing. The product-group, product and scan-device adapters are moving their row taps onto ScanClickDispatcher with kinds 1, 2 and 3, so the wallpaper card should take kind 0 and make the same move. I'll rename the helper to onWallpaperClick, make it @JvmStatic and public in the companion, and pass ScanClickDispatcher(0, item, this) as the listener.

The listener is still built per bind, so a recycled card keeps reporting its current item. The argument order (item, adapter) differs from the other adapters' (adapter, item), so the dispatcher's kind-0 branch needs a check that it passes them that way. The delete button's bindLambdaAop2 lambda stays as it is for now. A test should pin down both paths: tapping the empty slot should still add a wallpaper, and tapping a real card should still report that card.